The one-key operation adapter looks up its string arrays and row views with bare integer resource IDs such as 2131230759 and 2131362990. Nobody can tell from the code which array or widget is meant. If the resource table is regenerated, the numbers silently point at the wrong resources, so the labels or widgets can come out wrong or crash. These lookups should refer to the resources by their symbolic names from the app's generated R class, the way other screens are being moved over. The adapter's behaviour should not change at all.

Today `OneKeyOperationAdapter` pulls its label arrays with `getStringArray` and literal numbers, one for each device kind. That covers `initWhiteLight`, `initColorLight`, `initInfrared` and `initOutlet`, plus `loadSwitcherExtend`. The group and child views also find their name text, type icon, container and divider with literal view IDs. These numbers only mean something against one particular build of the resource table. They carry no name, and aapt can renumber them whenever a resource is added or removed. Nothing at compile time would catch a stale value, so the failure would show up as the wrong labels, a `ClassCastException` from a cast, or a null view.

The fix is to import `com.cydalin.spotmauasfsdrsijh.R` and replace each literal with its symbolic field. The arrays become `R.array.onkey_trigger_ledlight_operation_white`, `onkey_trigger_ledlight_operation`, `onkey_trigger_defense_operation`, `onkey_trigger_outlet_operation` and `onkey_trigger_switch_operation`. The views become `R.id.tv_onekeyoperationitem_operationName`, `tv_onekeyoperationitem_operationImg`, `btn_try_it`, `tv_onekeyoperationitem_img` and `tv_onekeyoperationitem_keyName`.

I have to match each number to the name that currently carries that value, not the name I would expect. Some pairings look odd. The `LinearLayout` container maps to `btn_try_it`, and the divider maps to `tv_onekeyoperationitem_img`. I keep them as they are, because changing them would change which view is bound. The casts stay the same, so if a name resolves to a different widget type, the casts will show it at runtime.

I could add constants or a lookup table inside the adapter, but that only moves the magic numbers somewhere else. The generated R fields are the standard approach and the build keeps them in sync. Sibling classes like `DeviceBeanView`, `OneKeyAdapter`, `PopupListAdapter`, `CBoxDiagnoseDialogFragment`, `OutletActivity` and `OutletUsbActivity` are getting the same treatment, so this keeps things consistent. `OneKeyAdapter` uses `R.id.tv_onekeyoperationitem_keyName` for the same 2131362989 lookup as this file.

I am limiting this pass to arrays and IDs. The layout passed to `inflater.inflate(2130903228, ...)` stays numeric for now, and probably other numeric layout or drawable references in this file do too. They deserve a later pass.

One edge case is `hodler.nameText`, which is re-found on every bind because the holder never caches it. I only change the ID and leave that behaviour alone, since restructuring the holder is a separate concern. The R class must actually be the app's generated one under that package, and it probably needs checking that the import resolves in every module that compiles this adapter.

For tests, an instrumented check could inflate the operation item layout and confirm each `findViewById` returns a non-null view of the cast type. It could also confirm each `R.array` lookup returns a non-empty array. The label count for the outlet and switch arrays should match what the previous numeric lookups produced on the current build. That way a wrong mapping fails loudly instead of showing shifted labels.